Device beans name the same value-setting operations differently. One has applyExpression and setBoolValue, another setValueString and setToExtreme, another overloaded setValue. Code that drives any bean generically cannot rely on one vocabulary. DeviceMapping should follow the shared naming for string and boolean values.

DeviceMapping implements HdDeviceBean but exposes its string setter as applyExpression, which does nothing, and its boolean setter as setBoolValue. setBoolValue plots on or off using minValue and maxValue as cached at construction or by setHdRange. Across the project the beans are being aligned on one set of names: setStringValue, setBooleanValue, setIntValue and setDoubleValue. GaugeBean, ValueDisplay and ImageDisplay are moving to these names. I rename both methods here to match and leave their bodies alone, so behaviour does not change. The empty string setter stays a no-op.

The setHdRange javadoc mentions setBoolValue by name, so it needs the new name too. Callers of the old names elsewhere probably need updating, and the HdDeviceBean interface may need a look. A test should call setBooleanValue(true) and setBooleanValue(false) after setHdRange. It should check that the cached bounds are plotted and that setStringValue changes nothing.